`log` and `logProcess` both take a `withTime` flag, but it does nothing: every line gets a timestamp even when `withTime = false` is passed. Callers who want clean, untimed output (for example to compare it in tests or to keep it readable) cannot get it. Passing `withTime = false` should leave the timestamp out.

Right now `log` always prints the message, four spaces, then `[now]`, whatever `withTime` is set to. `logProcess` also always puts a timestamp after the label before the " ......" and after "OK". So the parameter is accepted and then ignored. The fix is to honour it in all three places. Without time, `log` prints just the info text. `logProcess` prints the label, then " ......", then a plain "OK". The default stays `true`, so current output does not change for existing callers. I keep the flush after the label, so its behaviour on exceptions stays as it is. Turning the flag into two separate methods would break the named-argument call style, so I keep it as one parameter.

Tests should keep the timed patterns and add untimed cases. For `log`, the output should be exactly "info" plus a line break. For `logProcess`, it should be "sum ......OK" plus a line break, and the result should still pass through. It is probably worth grepping for callers that already pass `withTime = false`, because their output will now change.